The shortcut callback class imports its shortcut record type under the alias `AppShortcut`, while the same package already has a real `AppShortcut` type whose nested `ActivityShortcut` and `LauncherActivityShortcut` classes are imported right next to it. Anyone reading the public query methods (all shortcuts, cached, pinned, per user, per package, by id) sees them returning `AppShortcut` when they actually return shortcut records. That is misleading and makes it easy to mix up the two types. The methods should state their real return type plainly, with no change in behaviour.

Right now the file imports `dralalio.launcher.shortcut.ShortcutRecord as AppShortcut`, and a line later it imports `dralalio.launcher.shortcut.AppShortcut.ActivityShortcut` and `AppShortcut.LauncherActivityShortcut`. The nested imports use the fully qualified path, so they point at the genuine `AppShortcut` type. Every bare `AppShortcut` in the file body, though, means `ShortcutRecord`. So `queryShortcuts`, `getAllShortcuts`, `getCachedShortcuts`, `getPinnedShortcuts`, `getShortcutsForUser`, `getShortcutById` and `getShortcutsForPackage` all say they return `AppShortcut` while handing back `ShortcutRecord` values. The `ArrayList<AppShortcut>` accumulators in the multi-user branches are really `ArrayList<ShortcutRecord>` too.

The real problem is that one identifier names two different types inside a single file. A reader who sees `ActivityShortcut` imported from `AppShortcut` will reasonably assume the `List<AppShortcut>` results are instances of that hierarchy, and they are not. The compiler accepts this, but an IDE's go-to-definition, a code review, or a later edit that wants the real `AppShortcut` type in this file would all be tripped up. The alias also hides a real name clash that ought to be visible.

I'll drop the alias, import `ShortcutRecord` under its own name, and spell out `ShortcutRecord` in every signature and collection type that currently uses the aliased name. I could keep an alias under a less confusing name, or fully qualify the nested shortcut imports. But an alias of any kind only moves the indirection somewhere else, and the record type's actual name is already clear. Because the alias resolves to `ShortcutRecord`, the types at runtime and at the JVM signature level stay exactly the same. Kotlin callers already see `ShortcutRecord`, so they should need no edits.

Next I need to find every other bare `AppShortcut` in the file and sort them. Once the alias is gone, each bare use either stops resolving or, if this file lives in the `dralalio.launcher.shortcut` package, quietly binds to the real `AppShortcut` type. That silent rebinding is the dangerous case. So I'll search the whole class, including the parts beyond the query methods, and decide for each hit whether it meant the record or the real type. Uses written as `ActivityShortcut` or `LauncherActivityShortcut` through their own imports are unaffected.

The logic around these signatures stays as it is. With a single user, the query result is still returned directly instead of being copied. With several users, results are still gathered into a fresh list. `getShortcutById` still returns null when the package name is null or the user is null, and otherwise returns the first match or null. Only the declared types change, so nullability and the `ids`/`name` defaults on `queryShortcuts` carry over untouched.

Since nothing should change at runtime, the main check is that the project compiles. Alongside that, a small test should call `getAllShortcuts`, `getShortcutsForPackage` and `getShortcutById` and assert that the elements are `ShortcutRecord` instances. That pins down the return type, so an accidental rebinding to the real `AppShortcut` would show up as a type error or a failed assertion. The null-package and null-user cases of `getShortcutById` are worth covering in the same test.